The share-link code in MainActivity carries small bits of clutter. One is a redundant pair of parentheses around the palette code in encodeLink. Another is a throwaway variable in handleIntent. The wanted outcome is simpler, easier-to-read code. Link encoding and decoding must behave exactly as before, so existing shared links keep working.

Today encodeLink builds the palette code as currentPalette + 1 wrapped in parentheses that do nothing. Then it concatenates the season, that code and the URL, Base64-encodes the result URL-safe without wrapping, and strips the padding. On the decode side, handleIntent reads the second character as a digit, falling back to 1 when it is not a digit. It stores that in pInt and only then subtracts one to get p. The intermediate exists only to be decremented. I fold it into a single expression, (digitToIntOrNull() ?: 1) - 1. The parentheses there are required so the elvis fallback applies before the subtraction. The parentheses in encodeLink go away because an assignment needs no grouping.

This is a readability cleanup, in line with similar tidy-ups elsewhere, such as dropping redundant casts and temporaries. Behaviour must stay identical. A non-digit palette still yields p of 0. A test should round-trip encodeLink through handleIntent, and it should check that a non-digit palette character decodes to palette 0.